The Leitner progress of a book goes wrong during a review. Once a due word is answered, the answer moves the word in the box and it is no longer counted as due, so the day's due count shrinks with every answer. The reviewed count also stays where it was, because the progress refresh never counts it again. After reviewing two due words, the progress should read two reviewed out of two due, not zero out of nothing. The day's progress should show how far the review has come, and it should stay correct when it is recomputed later in the day.

Right now, the refresh of one book's Leitner progress recounts the book's words into today_total_words. It also counts the due words: those with a level above 0 and below 6 whose update_time lies at least 2^(level-1) days before the UTC day start. That number goes into today_due_review, and today_reviewed is never touched. Answering a review sets the word's update_time to now, whether it moves up or a wrong answer puts it back at level 1. Because of that, an answered word drops out of the due count, nothing adds it to the reviewed count, and a refresh after each answer makes the due figure fall.

I want to count, in the same pass, the book's box words (level above 0) with an update_time at or after the day start, and write that count to today_reviewed. today_due_review then becomes the words still due plus the words reviewed today, so the total the review started with stays fixed. I'll do it as one query with two conditional SUMs over the same join, reading utcDayStartMillis once. That way both figures use the same day boundary, and the bind order is dayStart, dayStart, bookId. The two sets cannot overlap: a due word's update_time is at least one day before the day start, and a reviewed word's is at or after it, so adding them never counts a word twice. The reviewed SUM has no level-below-6 check, so a word answered up to level 6 today still counts as reviewed. A word entering the box today at level 0 counts as neither. If the book has no box words, the SUMs are NULL, which probably reads back as 0 through getInt, but I should check that.

The refresh has to run after each answer, which it probably does not do today. WordDatabaseQuery needs an optional progress dao, and setLevel has to become suspend so it can ask that dao to refresh the progress for the moved word's book. Tests under Robolectric will need the clock instrumented for WordDatabaseQuery as well, so that "now" and the day start agree.

A test should store two due words at levels 1 and 2, answer the first correctly, and expect reviewed 1 with due 2. Then it should answer the second wrongly and expect 2 and 2, with the words ending at levels 2 and 1.